The gas helpers in the exchange and transfer screens are named as if they return wei. They actually return the fee already converted to coin units, which is the scale the balance checks compare against. The misleading names invite unit mistakes in the fee checks. The names should say what the value really is.

Right now getGasWeiEth and getGasWeiTrue in the exchange activity, and getGasWei in the transfer activity, each pass the stored gas total to Convert.fromWei with the GWEI unit, which divides by 1e9. The result is a fee in ETH or TRUE, on the same scale as getQuantity(). The comments already say this, but the names suggest a raw wei amount. A reader comparing `getGasWeiEth() > ethTokenModel.getQuantity()` could reasonably think the units don't match, or "fix" it with another conversion. I'm renaming the methods to getGasFeeEth, getGasFeeTrue and getGasFee rather than adding conversions or changing the returned value. The math is correct, only the names are wrong, and a rename doesn't change behavior.

All call sites must be updated together. That means the ETH balance check before the password prompt in the exchange screen. In the transfer screen it means the max-fill subtraction for native coins, the quantity-plus-fee check, and the TRUE/ETH gas checks. The methods are private, so there should be no outside callers, though a project-wide search for the old names is still worth doing. Since nothing functional changes, any test would only pin existing behavior. For example, a gas total of 1,188,500 should still come out as 0.0011885.